The top grid's header placeholder gets its height from the old page-controller accessor, which is being dropped in favor of the main screen presenter and its action bar holder. The placeholder height must still equal the action bar, banner and buttons heights so grid items sit below the header.

Right now updateItemHeight sets the adapter's itemHeight to the sum of GlobalState.getPageController().getHeaderBar().getBarHeight(), the header's banner height and getCategoryBarHeight(), and then calls notifyDataSetInvalidated(). Other call sites are already moving to GlobalState.getMainScreen() and reading bars through getActionBarHolder(), so this one has to follow. The top bar's height now comes from the action bar holder. The header section below the banner is probably now the buttons row rather than a category bar, so getButtonsHeight() takes the place of getCategoryBarHeight(). getBarHeight() on the holder still needs checking to confirm it matches what the old header bar reported.

The invalidate call stays the same, because the placeholder size really does change. One edge case is that getMainScreen() can return null during teardown. The activity guards against that elsewhere, but this method dereferences it directly, as it did before, so callers should probably only run it while the presenter is alive. A test should check that itemHeight equals the sum of the action bar, banner and buttons heights.